Volley request queues are spread across the app. Some classes keep their own queue, one fragment builds a queue per instance, and the check-in success screen builds a new queue for each request. Each queue keeps its own dispatcher threads running. All network calls should share one queue for the whole app so thread use stays bounded.

Right now this fragment keeps a private static RequestQueue. It builds it lazily from Parse.getApplicationContext() on the first pull-to-refresh and reuses it after that. ConnectivityChangeReceiver does the same with its own static queue. VerificationAltFragment makes a queue in onCreate and stops it in onDestroy. CheckInSuccessFragment calls Volley.newRequestQueue on every send. So each user of the network has at least one pool of dispatcher threads, and the per-request case leaks threads that stay alive.

I am putting a single synchronized, lazily built queue on EMGSapplication, built with the application as its context. This fragment's refresh then adds its request through that queue instead of a static field. I prefer this over leaving each class with its own static queue because it does bound the thread count. The cast of Parse.getApplicationContext() to EMGSapplication probably holds, since Parse is likely set up from that application, but I should check. No caller stops the shared queue. The VerificationAltFragment stop call goes, so a fragment being torn down cannot shut off the queue everyone uses. The CheckInTest comment should reflect the app-wide queue. That test should still show that a refresh plus its replays add at most four dispatcher threads.